Layout direction values in the codebase, such as those in CardClickHandler's drawing code, are typed as an unclear type `wo3`. This makes the code hard to read and keeps it apart from the Compose API. They should use Compose's `LayoutDirection` type everywhere.

In CardClickHandler, the draw path reads the target's density, layout direction, canvas, size and layer from `DrawScopes.center(target)`. It then saves the outer state from `canvasScope.i` so nested drawing can restore it. Both layout-direction locals are declared as `wo3`, and nothing in the type says what they mean. The values come from `t()` on those scopes. Switching the declared type to `androidx.compose.ui.unit.LayoutDirection` only type-checks if `t()` returns that type. So this is a project-wide retyping, not a local rename.

The same type has to change wherever layout direction flows: `IntMeasure.measure`, `NodeFactory.a`, `IntrinsicSizeProvider`, `DensityWrapper`, `MeasuredLine`, `ParagraphCache`, and the `composer.consume` casts. Each of those files needs the import added. Behaviour should stay identical, because only declarations change. The main check is that the project compiles and that the capture and restore of the previous layout direction still round-trips during nested drawing.